LabelButton, a pressable button with a centred text label, is written against single-letter library types such as e, b_2 and j, with calls like atlas.b(...) and a colour referenced as b.a.a.e.b_2.a. This makes it hard to read, review or change. It should name the real libGDX scene2d types (Group, Actor, Label, Color) and the atlas region lookup by name. Its behaviour and layout must stay exactly as they are.

Today LabelButton extends a class named only e. Its label field has the type b.a.a.h.a.b.j. It builds its style from j.a_2 and a colour b.a.a.e.b_2.a, and it fetches the button region with atlas.b("active_button_md"). Sibling classes use the same names. In PlayButton, RewardDialog, TutorialHint and SignInScreen these are clearly scene2d's Group, Actor, Label, Label.LabelStyle and Image, plus TextureAtlas.findRegion. So I'll switch LabelButton to extend Group, hold the label as a Label, type the PressableButton local as Actor, and use findRegion. Nothing in its logic needs to change.

I keep the short method calls as they are: d(...) for size, c(...) for position, b(...) for adding a child, and z() and p() for width and height in the centring math. The same goes for Color.a. Renaming those at the same time would widen the change and make it harder to check. The plain goal is to swap type and import references without touching behaviour. The centring still depends on the label's text being set before c(...) runs. Callers like RewardDialog and SignInScreen assign LabelButton to an Actor, so that still has to compile once Group is the parent. A quick render check should confirm the "OK" and "SIGN OUT" buttons look and centre the same as before.